Code that holds a Store as a LiveValue cannot use it that way. UserInfoRepository, for example, exposes a Store-backed userLoginLive as LiveValue<Boolean>, and callers subscribe to it with observeForever. Store should be usable anywhere a LiveValue is expected, so the repository and its callers compile against the shared interface.

Store today extends StoreImpl only. It offers update, updateValue and rePost on top of the base, and observeAlways probably comes from StoreImpl. UserInfoRepository builds userLoginLive as a Store<Boolean> but types it as LiveValue<Boolean>, so Store has to implement LiveValue. LiveValue probably declares observeForever(owner, observer). I will satisfy that by forwarding to the existing observeAlways. The alternative is to rename or duplicate the observation logic in StoreImpl, which would touch every subclass: LegacyStore, StoreLiveData and SavedStore. I need the LifecycleOwner and Observer imports for the override.

Callers change as well. ChangeObserve and DiffObserver are instantiated with constructor calls, and their type arguments become nullable (IUserInfo?, IAccessInfo?) to match Observer<in T>. UserStickySavedStore's localSaved also gets a block body. I still need to check whether LiveValue declares other members that Store must provide. A test should confirm that a Store used as a LiveValue delivers the latest value to an observer registered through observeForever. It should also confirm that an observer attaching after a post still receives that value once, since sticky delivery is Store's documented behaviour.